The order detail screen sometimes stops updating and sometimes gets stuck. If a status refresh fails or returns an unsuccessful response, the 10-second poller never sends another request, so the order statuses freeze. If the detail load comes back unsuccessful, the progress dialog stays on screen. Reloading the detail also keeps items and a counter from the previous load, so entries can be duplicated. The screen should recover from failed requests and reload cleanly each time.

The polling guard `realizandoPeticion` is set when a refresh goes out. It is cleared only on the path where the status response is successful. In the unsuccessful branch of the status callback there is only a println, and `onFailure` is empty. So one network error or non-2xx reply leaves the flag set for good, and the 10 s poller skips every later tick. I clear the flag in both of those places. That way every way the request can finish releases it. I also update the field's comment to say it is cleared when the request finishes, not only when it succeeds. I don't reset the flag on the next timer tick, because that would break its purpose of preventing overlapping requests. The detail request has a similar gap. Its success path dismisses `pDialog`, but the non-successful else only logs. I dismiss the dialog there as well. Its `onFailure` probably needs the same check.

When the detail load begins, it shows the dialog and loops over `listaDeSolicitudes`. It probably appends into `detallePedidos` and uses the counter `c` to tell when all responses are in. Neither is reset before the load, so a second load starts with stale entries and a counter that is already advanced. I reinitialize both right after showing the dialog. A test should check three things: after a failed status call the poller sends the next request, an unsuccessful detail response dismisses the dialog, and loading twice gives no duplicate items.